The profile model methods for saving the head portrait, age group and sex are named loadDictByCode, deleteUpload and confirmUpload. The names do not say what the methods do, which misleads anyone calling them. They should be named for the profile updates they perform.

In PersonalInfoModel, loadDictByCode(code) actually calls MemberProfileService.updateHeadPortrait with a file path. deleteUpload(id) calls updateAgeGroups, and confirmUpload(id) calls updateSex. The contract's Javadoc even talks about deleting and confirming uploads "by int index", which has nothing to do with the calls made. The behaviour is fine. Only the names and parameter names lie. I could fix this with comments, but renaming is simpler and removes the confusion at every call site. So I'm renaming the three methods after the service calls they wrap: updateHeadPortrait(filePath), updateAgeGroups and updateSex. I keep the signatures and return types as they are.

The ImageUploadModel interface in ImageUploadContract has to change at the same time, and I'm dropping its stale comment. UserInfoPresenter's three call sites also need the new names. Other implementers of ImageUploadModel or other callers probably exist and still need a look. Nothing changes at runtime. The test that matters is that everything compiles and that the age-group, sex and avatar updates still reach the same endpoints.